SharedStatement hands out compiled statements as the project's own SupportSQLiteStatementImpl wrapper. The rest of the database layer is moving onto the AndroidX SQLite and Room types: the builder now takes a SupportSQLiteOpenHelper.Factory and AndroidX Migration, and queries bind through FrameworkSQLiteProgram. That leaves this class as a mismatch. Callers that acquire a statement get a type the rest of the stack no longer uses. I want SharedStatement to hand out and take back the AndroidX framework statement type. Its caching and single-holder behaviour must stay exactly as it is, so generated DAO-style code can use the standard AndroidX statement API.

Today acquire() asserts it is not on the main thread, then tries to claim the inUse flag. If it wins, it lazily compiles createQuery() into cachedStatement and returns that shared instance. If it loses, it compiles and returns a fresh uncached statement. Either way the compiled statement comes from the writable database's delegate, and compilation runs after assertNotMainThread and assertNotSuspendingTransaction. release() clears inUse only when it is handed back the cached instance. All of this is typed as SupportSQLiteStatementImpl. The surrounding code now uses androidx.sqlite types, so this wrapper is the odd one out.

The fix is to swap the type to androidx.sqlite.db.framework.FrameworkSQLiteStatement everywhere in this class. That covers the cachedStatement field, the return type of acquire(), the parameter of release(), and both places that wrap delegate.compileStatement(...). FrameworkSQLiteStatement wraps an android SQLiteStatement the same way, so the construction stays a direct wrap. The cast to SupportSQLiteDatabaseImpl and its public delegate field still work, because that class keeps exposing the framework SQLiteDatabase. I leave the concurrency logic as it is: the compareAndSet-style claim, the volatile field, and the identity check in release(). Only the types change, which keeps the change mechanical.

Every subclass and caller that declares a SupportSQLiteStatementImpl local, or passes one to release(), has to move to the new type as well. Those still need a look across the project. I also need to confirm that the androidx.sqlite framework artifact is on the classpath. A test should check a few things. Sequential acquire() calls return the same cached instance once each is released. A second acquire() made while the first is still held returns a distinct, uncached statement. Releasing that uncached statement does not clear inUse. Releasing the cached one does clear it.